The neighbour helpers in the tents puzzle view are called aroundCells, aroundCells2, aroundCells3 and aroundCells4. The names say nothing about how they differ. Some return the eight surrounding positions and some only the four orthogonal ones. Some return fresh coordinate-only cells meant for equality-based removal, and others return the live grid cells whose type can be read. It is easy to call the wrong one in generation or in the win check. I want names that state both distinctions, with the comments updated to match and no change in behaviour.

The board class has four private helpers that collect neighbours of a Cell. aroundCells returns up to eight surrounding positions as new Cells carrying only coordinates. Generation uses it to strip a chosen tent's neighbours from allCells, which works because Cell.equals compares just x and y. aroundCells2 returns up to four orthogonal neighbours, also as new coordinate-only Cells. Generation uses it to pick where a tree goes next to each tent. aroundCells3 returns the same eight neighbours as aroundCells, but as the live entries of this.cells, so their type can be read. aroundCells4 is the orthogonal counterpart of that, also returning live cells. The win check uses aroundCells3 to reject any tent touching another tent, and aroundCells4 to require a tree directly beside each tent.

The problem is only naming. The numeric suffixes hide two independent axes: eight neighbours versus four, and throwaway coordinate copies versus live grid cells. Confusing the second axis is the dangerous one. Reading type from an aroundCells2 result always gives 0. Removing live cells would still match by equality, but it obscures intent. The existing comments already carry this distinction, for example "meant for equality-based removal, not for reading types". So the knowledge exists but is buried in Javadoc instead of the call sites.

I am choosing names that encode both axes in a regular way. "surrounding" versus "orthogonal" covers the neighbourhood. "Positions" versus "Cells" covers copies versus live cells. That gives surroundingPositions, orthogonalPositions, surroundingCells and orthogonalCells. I considered adding a boolean parameter or merging the pairs into one method. A flag would make call sites like aroundCells(cell, true) just as opaque. Merging would also change the return semantics that the removal code relies on. A pure rename keeps the bodies, bounds checks and return types exactly as they are, so the risk stays minimal.

Apart from the renamed methods themselves, the call sites change: the removal loop in generation, the tree placement, and the two loops in the win check. The comments that refer to the old names change as well. The generation comment mentions aroundCells4 by name. Under the scheme, that becomes orthogonalCells, not the positions variant that the code beside it actually calls. The Javadocs on the live-cell helpers point back to their sibling by name, so they need the new sibling names. All four methods are private, so nothing outside the class should reference them. Still, I will search the project for any remaining textual mention of the old names, in comments or strings.

The edge cases are unchanged because the logic is untouched. Bounds on x and y are still checked against size, so clue cells are never included. Corner and edge tents still get fewer neighbours. A tent may end up with an empty-looking neighbour list only where the existing bounds already allowed it, and tree placement indexes into that list just as before.

There is no new behaviour to test, but a regression test is still worth pinning down. It should check that generated boards place every tree orthogonally adjacent to a tent, with no two tents touching in eight directions. It should also check that the win check accepts a correctly solved board and rejects one with diagonally touching tents. That confirms each call site still uses the right helper after the rename.